The selection code uses single-letter fields throughout. SelectionAnchor exposes a, b and c, and readers have to keep checking the class comment to know which one is the text direction, the offset or the selectable id. Logic such as word-selection normalization becomes hard to follow and easy to get wrong. The fields should carry descriptive names, and equality and hashing should behave exactly as before.

Today SelectionAnchor holds a ResolvedTextDirection in a, an int offset in b and a long selectable id in c. equals compares all three. hashCode combines them as (a.hashCode() * 31 + b) * 31 + Long.hashCode(c). Callers read this as selection.a.b, which hides that the value is an offset. I'm renaming the fields and constructor parameters to direction, offset and selectableId, and updating the doc comment to match. The semantics of equals and hashCode stay the same: the fields, the order and the 31 multiplier do not change. I'm choosing a plain rename over accessor methods because the class is a small immutable value with public final fields, so adding getters would only add noise.

Every reader of these fields has to move along with it. That includes SelectionHelpers.withOffset, which builds a new anchor from direction and selectableId, and the offset comparisons in WordSelectionResolver. Selection's own a, b and c become start, end and handlesCrossed in the same sweep. Other call sites probably still need a look. A test should check that two anchors with equal direction, offset and id are equal and hash the same, and that changing any single field breaks equality.